In the user's PDF list, folders show up twice: once among the PDFs and projects, and again when the list is refreshed or a new page of projects arrives. Each folder should appear exactly once after a reload or a page fetch, with the current selection kept, so the list stays correct and usable.

Right now `displayedItems` in `UserPdfs` is built from `rawPdfs`, then the parent's items minus any `Project` flagged `isRawPdf`, then `folderProjects`. `addAllItems` hands that whole list to `onItemsUpdated`, and `reloadItems` probably passes the same list. As I understand it, `onItemsUpdated` adds the folders itself, so every folder ends up in the list twice. The fix is to keep folders out of `displayedItems` and let `onItemsUpdated` stay the single place that adds them. I prefer this to dropping folders inside `onItemsUpdated`, since other callers probably depend on it adding them.

`addAllItems` will build the same folder-free list (raw PDFs plus the parent's items without the raw-PDF projects) and pass it to `onItemsUpdated`. That keeps page insertion correct even if the getter changes later. I will update both doc comments to say folders are added downstream. Anything else that reads `displayedItems` and expects folders in it still needs a look. A test should check that after a reload and after a page fetch each folder appears once, raw PDFs are not duplicated by their cached projects, and the selection survives.